When the free-test time sheet is reopened with an existing start or end time, it shows the text but loses the actual moment behind it. Saving without re-picking then sends the wrong time. The date helpers should be able to read back a date and time they wrote, and they should offer the names the free-test sheets call.

Right now `DateUtils3.formatDate` writes epoch millis as "$DATE_PATTERN, $TIME_PATTERN" in the default locale, and nothing turns that text back into millis. The settings activity hands `FreeTestStudentTimeBottomSheet` only `startText` and `endText`. So when the sheet opens, its `startMillis` and `endMillis` stay at their defaults unless the user picks again. I could pass the millis through the sheet's constructor instead, but then the activity and the sheet's callback flow would both need reworking. Parsing the same text with the same pattern keeps those untouched. The sheets also call `formatTime` and `formatter`, so I add a plain alias and a property that returns the object itself.

`parseDate` has to return null for null, empty or unreadable text, and the sheet then leaves its millis alone. I still need to check that the existing `parse` helper uses the same locale as `formatDate` and really ignores letter case, for example in an AM/PM marker. Tests should check that parsing formatted text gives back the same millis, down to the pattern's precision. They should also check that text in a different case still reads, and that garbage gives null.